The AdMob interstitial class claims to be one of the base loading-listener ads, but it is an interstitial shown through its own showAds path rather than a loader that hands over a view. It should stand on its own, without that interface or its stop method.

Today AdmobAds implements AdsBaseClass.loadingLisener and marks setAdsListener, adsStart and adsStop as overrides. adsStop detaches the AdListener from mInterstitialAd, drops the interstitial and clears mAdsListener. That contract fits the native classes such as FbNativeAds, which report a view through adsLoad. AdmobAds instead loads in adsStart and shows a loaded ad only while setCanShowAds allows it. Dropping the interface is simpler than keeping an adsStop that probably no caller invokes on this class. I keep setAdsListener and adsStart as plain public methods and remove only the @Override markers, so callers that use them keep compiling.

I still need to check whether anything holds an AdmobAds as a loadingLisener or calls adsStop on it. Those callers would stop compiling, and they lose the teardown that cleared the listener and the interstitial. A test should pin down that adsStart followed by showAds shows an ad only when showing is allowed and that the listener still receives its callbacks.